The image viewer crashes when a picture file cannot be decoded, for example a corrupt or unsupported file, both when displaying it and when setting it as wallpaper. Large images can also exhaust memory while the wallpaper is being set. These cases should fail quietly instead of taking down the activity.

When the viewer shows a picture, it decodes it into `bitmap` inside a try/catch that only prints the stack trace. Then it goes straight on to size the layout params from that bitmap's own pixels. `BitmapFactory.decodeStream` returns null rather than throwing when the data isn't a decodable image, so a null bitmap reaches the sizing code and probably throws a NullPointerException. The wallpaper path has the same gap. It passes the decode result straight to `Bitmap.createScaledBitmap` and then `setWallpaper`. That path also decodes the full-size image and then makes a scaled copy, so a big file can raise OutOfMemoryError. Only FileNotFoundException and IOException are caught today.

My fix is a null check right after each decode. In the display path it just returns. In the wallpaper path it closes `fileinputstream` first, so the stream does not leak. I also add a catch for OutOfMemoryError next to the other two handlers. This is a narrow, local guard, and I prefer it to reworking the decode with sampling options.

A test should cover three things. A non-image file must open in the viewer without a crash. Setting a non-image file as wallpaper must return with the stream closed. An oversized image should not crash the wallpaper action.